Tapping "save to my channel" on a file card can crash or silently fail. The save runs on whatever dispatcher the caller's scope uses, but saveFile shows toasts, and those need the main thread. The save and its feedback should work no matter which scope launches it.

DownloadAction.invoke currently calls scope.launch with no dispatcher, so saveFile runs on whatever dispatcher the passed CoroutineScope carries. saveFile shows toasts, and Android only allows that from the main thread. If the scope is backed by a background dispatcher, the toast probably throws or never appears. I have not checked how every caller builds its scope, so I won't rely on the scope having Dispatchers.Main. Instead the action itself pins the job to Dispatchers.Main, and the doc comment says why.

I could switch to Main inside saveFile around each toast. But saveFile also touches Compose state (isSaving, hasSaved), so running the whole call on Main is simpler and keeps those writes on the main thread too. The network calls inside saveFile should still suspend rather than block; that needs a look. Sibling actions (ShowFileDetailsAction, FileActionJob, AccountTask) have the same problem and get the same treatment. A test should launch DownloadAction from a background scope and check that saveFile runs on the main dispatcher.